The video screen tests only check that the player loads the right file and that comments work. They never check that the header above the video names the right author, date and title for the item being played, so a wrong or empty header would go unnoticed. Extend the article-video and spirit-video tests so each one also confirms the header matches its item.

Right now playCommentFullScreen in VideoTest takes the screen, the expected file suffix and a seeded comment. It waits until the VideoView's URI ends with the file, fires onPrepared, checks the seeded comment is in the list, stores a new comment, and goes to full screen and back. Nothing looks at the header area, R.id.lin_msg, so the test misses it if the screen opens with stale or missing metadata. The fix needs to live in the shared helper, not in each test, because both the article and the spirit video paths go through it and both should be held to the same check.

I'm adding a header parameter. Once the player has the file, the helper asserts that texts(lin_msg) starts with that string. The check goes after the URI wait, since the URI arriving shows the item has loaded. I use startsWith rather than an exact match so extra trailing views in the header, such as counts, don't make the test brittle. The expected values come from the seeded data. The article is "林晓雨|2026-12-14 20:00|林晓雨《晚风》现场版视频|" and the spirit post is "林晓雨|2026-12-12 21:00|排练花絮，大家猜猜是哪首歌？|". These pin down the author, the time format and the title for each item. I still need to confirm that the seed data matches exactly.